API event batching has its success and failure handling swapped. When a batch posts successfully, the repository behaves as if sending failed: it logs that events were queued and keeps them pending, so they are probably resent. When a post fails, it logs "API events sent" and clears the pending queue, so those events are probably lost. Successful sends should clear the queue, and failures or offline periods should keep events for a later attempt.

Right now the repository's `onSuccess(JSONObject?)` resets `sending`, logs "API events queued because previous sending failed" and calls `mergeDeferred()`. `onFailure(JSONObject)` resets `sending`, logs "API events sent" and calls `clearPending()`. The bodies are attached to the wrong callbacks. The request helper probably calls `onSuccess` on a good response, so sent events stay in `pendingEvents`, while a failed post wipes them. The offline branch in `enqueue` calls `onSuccess(null)` to mean "keep pending, reset the flag, fold deferred in," which confirms the body under `onSuccess` is really failure handling. The smallest correct fix is to swap the method names and leave the bodies alone. `onFailure` takes the nullable parameter so the offline path can call `onFailure(null)`, and `onSuccess` gets the non-null one. The comment in `enqueue` is updated to match. This depends on the callback interface having the same nullability, which I still need to check.

Other files are changing at the same time. So I also switch to `apiEvent.isUserSampled()` in place of `ApiEventSampler.isUserSampled`, to `connectivityHelper.isConnected()` as a function call, and to `httpRequestHelper.doPostCall`. I should confirm each of these matches its new declaration. Tests should cover three cases. A successful post empties `pendingEvents`. A failed post keeps them and merges `deferredEvents`. An offline enqueue leaves the event pending with `sending` false. Each case should also check that sampled events are never queued.